A cleaning pin whose stored data has no Note, or a null Note, crashes when the pin is built from its map. A pin built from an image name alone leaves Note null. Both should give an empty note so pins load and display reliably.

Today the HashMap constructor of OwnerObject_CleaningPin calls toString on every field it reads. That includes Note. So a pin record saved without a Note key, or with a null value, throws out of the constructor and the whole frame probably fails to load. The ImageName-only constructor never sets Note, so any code that later reads or concatenates the note may see null. A note is optional in a way the other fields are not. Center, DoneImageName, ImageName and Verify stay required, and I keep their throwing behaviour and the javadoc that says so.

The fix is to default Note to "" in both constructors, with a null check on the map value. I'd rather not wrap the whole constructor in a try/catch, because that would also hide a missing required field. I'll update the javadoc to say that a missing or null Note reads as "". A test should build a pin from a map with no Note, and one with a null Note, and check both give "". It should also check that a missing Center still throws. It's worth a look whether callers test the note for null rather than for emptiness.